In SignInResultCreator, the local that holds the integer field read from the parcel is called parcelList. It is a plain int passed to the SignInResult constructor, not a list, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The createFromParcel method validates the object header to get the end position. It then loops while the parcel position is before end, dispatching on each field id, and in the final else branch assigns ParcelReader.readInt to a local named parcelList. After ensureAtEnd, that value goes as the third argument to new SignInResult. The name implies a collection, but it is an int that defaults to 0 when the field is absent. I'll rename it to number, a neutral name, since nothing here says what the integer means. A more specific name could come later once the SignInResult constructor parameter has been checked. Similar naming cleanups are going on in other creators and writers, so this fits.

The rename touches only three places: the declaration, the assignment in the loop, and the constructor call. The field order, the skipping of unknown fields, and the 0 default all stay as they are. An existing round-trip test, if there is one, should still pass. It should pin down that the integer read from the parcel reaches SignInResult unchanged and that it is 0 when the field is missing.